The drawing view can crash with a null pointer if it is cleared or drawn before it has been laid out, or if it is laid out with a zero width or height. Also, when the system cancels a touch gesture, the stroke in progress is never finished. The view should tolerate being cleared, drawn or resized to zero size at any time, and a cancelled gesture should end the stroke the same way lifting the finger does.

At present `clearDrawingObjects` calls `drawColor` on `doubleBufferedCanvas`, and `onDraw` draws `doubleBufferedBitmap`. Both fields are set only in the size-change handler, and as the comment there says, the offscreen canvas exists only after the first call. So clearing the view early, or drawing it before it has a size, dereferences null. In the size-change handler, `Bitmap.createBitmap` is called with the new width and height unchecked, and it fails when either is zero, which happens when the view is collapsed or hidden. I will guard the clear and the draw with null checks and allocate a new bitmap and canvas only when both `w` and `h` are greater than 0. I could create a placeholder bitmap instead, but skipping the work keeps things simple. A zero-size resize then leaves the previous bitmap in place and does not replace it. That looks acceptable, but it is worth keeping in mind.

For touch, only ACTION_UP reaches `touchUp`. When a parent intercepts a gesture or the system cancels it, the view gets ACTION_CANCEL, and the path probably stays unfinished. I will handle cancel in the same branch as up. Tests should cover calling `clearDrawingObjects` and `onDraw` before any size change, a size change to 0×0 without an exception, and a cancelled gesture ending the stroke just as lifting the finger does.